The audio service names its recordings folder field and the local "Sent" subfolder variable as if they were constants: upper case with a leading underscore. They are really a mutable public instance field and a plain local. This misleads readers and breaks normal Java naming. Rename both to ordinary camelCase. Recording paths and folder creation must behave exactly as they do now.

Right now the constructor builds `_AUDIO_DIRECTORY` as a `File` from `TelloConfig.TELLO_AUDIO_DIRECTORY`. The recording setup then creates that folder if it is missing, builds `_SENT_AUDIO_DIRECTORY` as the "/Sent" child and creates it too. Finally it sets `outputFile` to the audio directory, a separator, "Sent", a separator and the file name. The upper-case, underscore-prefixed names suggest static final constants. In fact the field is a public, non-final instance member that every construction reassigns, and the other is a method local. I will rename them to `audioDirectory` and `sentAudioDirectory`, which reads like ordinary state. The code itself suggests going further, for example making the field private or static final. I am leaving both alone. Changing visibility could break callers. Changing the field to static would also mean reworking the constructor, which the doc comment says replaces the shared player on every construction. Neither belongs in a pure rename.

The path-building logic stays as it is, so the resulting strings should be identical. The field is public, so I still need to search the whole project, tests included, for other readers of `_AUDIO_DIRECTORY` and update them. Without that the build breaks. A test should pin down that for a file name like "a.m4a", `outputFile` resolves to the configured audio directory plus "/Sent/a.m4a". It should also check that both directories exist after recording setup runs.